The Room database class does not match its entity and DAO code. AppThemeDao now works with AppThemeEntity from app.themes.db, but the database still references the old entity package and the get-prefixed accessors. Align them so the database compiles and can be exercised in tests.

Right now VpCoreDatabase declares getAppThemeDao() and getMemberDao(), and its generated implementation overrides those. The schema validation message for the AppTheme table still names com.dornero.vpcore.database.theme.AppThemeEntity. The entity actually in use lives in app.themes.db, and the DAO has been moved onto it. Its queries now name the AppTheme table directly instead of the old ThemeDatabase constant. With the accessor names and the entity reference out of step, the abstract class and VpCoreDatabase_Impl disagree, and the validation message points at a class that is no longer used.

I am renaming the accessors to appTheme() and member() in both the abstract class and the implementation, keeping the lazy _appThemeDao and _memberDao backing fields. I am also pointing the import and the expected-table message at app.themes.db.AppThemeEntity. I could keep the get-prefixed names, but the tests I want to write call the short names, so I am renaming everywhere at once.

MemberDao has to become public so it can be returned from a public override. Any remaining callers of the old getters probably need updating too.

An in-memory Robolectric test should check:
- a member round-trips through insert and read
- deleteAll empties the member table
- themes insert, update and are found by name
- a missing theme name returns null